The MRZ scanner captures the shot as soon as the phone has been held steady long enough, even when no machine-readable zone text is visible in the frame. It should wait until at least two text rows are detected, so that captured images actually contain a readable MRZ.

Right now LineFinderClient calls onSteadyFrame on every steady frame, but the hook returns Unit. The capture then fires purely on timing, when now - steadySince reaches holdMillis. MrzExtractionClient already computes textRows over the bottom ZONE_SHARE band of the frame and publishes largeBorderVisible as rows.size >= 2, but that verdict never feeds back into the capture decision. So a steady frame of a blank card or a bare table still gets shotTaken and saveImage.

The simplest fix is to let the hook return a Boolean. The base class defaults to true so other subclasses behave as before, and the capture condition also requires ready. In the MRZ client I return the same rows.size >= 2 test that drives the border indicator, so the UI and the capture agree. steadySince is not reset while rows are missing, so once the rows appear on a long-steady frame the shot is taken at once. That seems acceptable. Any other subclass overriding the hook has to be updated to return a value. A test should pin down that a steady frame past holdMillis with fewer than two rows does not capture, and that one with two or more rows does.